The background stream download in NetManager crashes the worker thread when it is given no callback. It also crashes when the request throws an unexpected runtime error. In both cases the caller is never told about the failure. Every failure should reach the callback as an error, and a null callback should be tolerated without leaking the response body.

Inside the Runnable, doGetCallForStream returns a ResponseBody, and the code then calls callBack.onCallBack(body) without checking callBack. Both catch blocks do guard callBack with a null check, so a null callback is clearly meant to be allowed. The success path is the only one that isn't guarded, and it throws a NullPointerException on the background thread. Only NetCallException and the second checked exception (the one that reports 404) are caught. Any RuntimeException from the call or from the callback itself escapes and kills the thread, and the listener never hears about it.

I'll guard the success path. When there is no callback but there is a body, I'll close the body so the underlying stream isn't leaked. I'll also add a final catch for RuntimeException that logs it and reports onError with a distinct code, -99997, so it can't be confused with 404. A test should cover three things: a null callback with a valid body closes the body and doesn't throw; a RuntimeException results in onError(-99997); and the existing error codes stay the same.